Every script-exposed component (UIController, SoundListener, AnimationPlayer, UIAnchor and others) carries its own nearly identical copy of the "enabled" property accessor and its own no-argument constructor hook for the node-script interpreter. Each copy repeats the same null and type checks, the same error messages and the same default-to-false rule. The copies are long, easy to get slightly wrong, and any fix has to be repeated in every component. I want this shared behaviour defined once and reused, so that script-visible behaviour, including the error messages, stays the same for every component.

In `initInterpreteList`, each component builds a `CD` named "enabled" of type Boolean with an anonymous `CDInterface`. The getter rejects a null `enter`, a mismatched `Variable.Type` or a null component field such as `enter.uiController` by logging "Trying to get enable on a null " plus `SERIALIZED_NAME`, and otherwise wraps `enabled` in a new `Variable("_nv", ...)`. The setter makes the same check, then rejects a value that is null or not Boolean, turns a null `booolean_value` into false, and assigns it. `getConstructors` builds a `Caller` named, for example, "UIController()" with arity 0 and the component's type. It returns a fresh instance only when `pl.getParent()` is non-null and of type `Variable.Type.New`, and returns null otherwise. Only the type constant, the field on `Variable`, the serialized name and the concrete class differ between components.

I plan to put two protected static helpers on `Component`, `enabledCD(type, serializedName)` and `constructorCD(signature, type, factory)`, and call them from each subclass's static initializers. The enabled helper cannot use a named field like `uiController`. It has to fetch the component from the `Variable` according to the type and read or write `enabled` through the `Component` base, so I need to check that `Variable` gives a way to do that lookup per type. For the constructor helper, a lambda over `CallerInterface` is enough. The factory only states how to build the object, and the helper keeps the `New`-parent guard, the arity of 0 and the return type. I prefer this to a reflective approach that builds instances from the class, because a lambda keeps construction explicit and gets checked at compile time.

What must stay the same: the exact log texts, with `SERIALIZED_NAME` appended; a null return when the getter fails; null booleans coerced to false, which also changes the caller's `Variable` in place as the old code did; and the factory running on each call, so every script `new` gets a new instance. After the change, the imports of `CDInterface`, `Caller`, `CallerInterface`, `CallerPL` and `ObjectScripts` are unused in these files and can go. `AnimationPlayer` still uses `Caller` for `play()` and similar methods, so its imports stay. Any file that no longer logs directly can drop its `Core` import. Other components with the same pattern should move to the helpers as well.

Tests should cover: reading and writing "enabled" on a real component; get and set with a null or wrongly typed `enter`, which must log the message and leave state unchanged; set with a non-Boolean value; set with a null boolean, which must yield false; and each constructor, which must return a new, distinct instance under a `New` parent and null otherwise.